On a feed event card, tapping "Event link" fetches the member's pass and opens its external link, but the tap is never recorded in analytics, unlike other places that open an event's link. Product wants this click logged against the event, for example the event id as the object, so link usage from the feed can be measured. The visible behaviour must stay the same: the pass's link still opens, errors are still reported, and the card's completion callback still runs once the request answers.

Today `buildAction` wraps an inline `MNAction` in `EventAction`. That action calls `NetworkPresenter.get` on `events/{id}/pass`, parses an `EventPassData`, opens `externalEventLink` through `AppUtil.launchBrowser`, and logs a `Timber` warning if the link is missing. On a `CommandError` it shows `ToastUtil.showError`. Both branches call `onDone`. Nothing here sends an analytics event. That is the gap, and the hand-rolled fetch also repeats what the app's shared link-click handling probably already does.

Rather than add an analytics call inside this lambda, I plan to pass `WarningButtonClickHandler(this, onDone, 16)` to `EventAction`. I expect it to fetch the pass, log the click, open the link and call `onDone` itself. The `16` argument's meaning is unclear from here, probably a click or source kind, so I need to check it against the handler before relying on it. I also need to confirm the handler still surfaces errors the way the doc comment promises with "an error shows as a toast", and that it calls `onDone` on both success and failure. Once it is used, the imports for `AppUtil`, `EventPassData`, `ToastUtil` and `Timber` are no longer needed.

For the test, I'm moving the event-post setup into a `@Before`, with small helpers to find the card and a view by its text. A new case gives event 400 an `externalEventLink` and clicks the first clickable ancestor of "Event link". It waits until an activity is started and asserts that its data is that exact URL. It also asserts that `Analytics.events` contains an entry whose `objectUrn` is "400".